Several helper facades are still known by opaque generated names. The facade holding shadow, border, clamping and `diligence` helpers is `M0.s_2`, and the composer helpers such as `coffer`, `bezel`, `fern` and `brocadeine` sit behind `O.q_2`. Anyone reading this layout code, or the many call sites like it, cannot tell what these names stand for. The facades need descriptive names that every caller uses consistently, so that call sites say what they call. Behaviour must not change anywhere, including the position clamping, the `diligence` gate and the skip checks on the changed bits.

In this class the pointer-position handling clamps `position` into the layout bounds through `M0.s_2.claspine`. The clamp keeps each coordinate between 0.0f and width or height. The code then passes `h0_2.casketine`'s adjusted result to `M0.s_2.diligence`, and only updates the manager (forge, tilline set to null) when that returns true. The two composable lambdas further down cast the composer to `O.q_2` to call `coffer(scope)`, `brocadeine(index)`, `bezel()` and `fern()`. They work out dirty flags from `changed`, using masks 6, 0x30, 0x83 and 0x93, and skip the body when the result matches 130 or 146. None of this is wrong in behaviour. The trouble is that `s_2` and `q_2` tell a reader nothing.

The facade in package O is now declared with the JVM name `ComposerEnds`, and the M0 facade that exposes `border`, `claspine`, `diligence` and `folio` becomes `ShadowAndBorder`. So every reference here has to follow: two in the pointer-position path and five casts to the composer type. These are purely reference changes. The comments on the masks, the 2/4 and 16/32 choices, and the clamping branches all stay exactly as they are. I could have added typealiases or kept the old names as deprecated forwards. But the rename is meant to be total, so one spelling at each call site is cleaner than two names side by side.

Other files need the same treatment: the text utilities' imports and composer casts, the card-drawing composable, the small invoker that returns `diligence`, and the label loader's `folio` call. Several other bridges are being renamed along with these, such as `O.d_2` to `RuntimeBridge`, `y0.j_2` to `ComposeUiNodeCompanion` and `f0_2` to `InlineSteps`. Any leftover reference to `q_2` or `s_2` will fail to compile, so a clean build is the main check. I still need to search for reflective or string-based lookups of the old JVM names, since the compiler would not catch those.

For tests, behaviour should be pinned rather than names. A position outside the bounds should clamp to the nearest edge. A manager should stay untouched when `diligence` rejects the adjusted position. In the lambdas, a changed value of 0 with both checks true should give 36, and skipping should happen only when the masked result equals 130 or 146 and `bezel()` is true.